The RGF export has no test covering a debt that carries a credit balance, such as an FGTS installment debt. Nothing checks that the FGTS installment line shows the debt with one consistent, positive sign. That matters for two columns: the prior year, taken from January's opening balance, and the first quadrimestre. A credit-nature balance reported as negative, or with mixed signs, would misstate the debt in the fiscal report. The test fixtures should include such a debt, and the first-quadrimestre RGF should be checked to report it correctly.

The fixture loop builds one balancete per month with a single bank account, 14150.30 with "D" nature, and stores it as the "SYRIRIA - CONTA CONTABIL ISOL" input. No credit-nature liability ever reaches the RGF mapping, so the sign handling for debts goes untested. I'll add a second `MovimentoMensal_` for account 221410300, entity 1, with 5000 as both saldo inicial and saldo final, natures "C". I'll put it in the same list as `banco` so every stored month carries it. Because the opening balance already holds 5000 in January, the prior-year value comes out of the same data, and I don't need a separate prior-year fixture.

The new test exports "Dallelix RGF" with the same `exportar` helper and the 0 argument. Which period that 0 selects still needs a look, but the test is about the first quadrimestre. It asserts that `dallelix-cor:RGF2ParcelamentoERenegociacaoDeDividasDoFGTS=5000` appears exactly twice, once for the prior-year column and once for the quadrimestre. Matching the whole string, and not using contains, rules out "-5000" and "5000.0" variants. Counting rules out a column that goes missing or one with a flipped sign. I'll reuse `comValor(fatos)` as the failure message so a mismatch shows every fact.

Adding `fgts` to every month might shift other assertions that sum liabilities or debts. The bank-based checks should be unaffected, but I still need to verify any existing RGF or balance tests that total group-2 accounts.